In ClosingTimeClickListener, the text read from the closing-time field is held in a local called startTime, even though it is the closing time. This misleads anyone reading the listener. The variable should be named for what it holds, and behaviour must stay exactly the same.

The listener reads fragment.closingTimeView's text into a local named startTime. It then checks that local with StringUtils.isNotBlank and splits it on ":" to seed hour0 and min0. The name looks carried over from a start-time counterpart. It makes the code read as if it handled the wrong field. I'll rename the local to closingTime at its three uses: the read, the blank check and the split. Nothing else needs to change.

The defaults of 8 and 0 stay as they are. The partial-parse behaviour described in the comment also stays: "17" keeps hour 17 with minute 0 when timeArr[1] throws. The same kind of misleading local name is being cleaned up in other files alongside this one. No test is strictly needed for a local rename. If one exists, it should pin down that a blank field opens the picker at 08:00 and that "17" opens at 17:00.